The generated factories for the plans view fragment sub-components reach the module's singleton through a field called `instance`. The module now exposes that singleton as `INSTANCE`, so these factories need to use that name. Until they do, they no longer match the module and the build probably breaks.

This factory's static `provideInjectorFactory(PlansViewComponent component)` calls `PlansViewModule.instance.createPlanOverviewInjectorFactory(component)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` path and says nothing is kept, so every get() asks the module again. The singleton accessor is now `INSTANCE`, which is probably the standard name for a Kotlin object's singleton. I am not adding a compatibility alias on the module. Fixing the call site keeps this factory matched to the module itself.

The fix is to point the call and the Javadoc at `INSTANCE`. The null check, the parameters and the no-caching behaviour stay the same. The sibling factories for folder, extract, viewer, pick folder, BIM viewer, scale picker, intermediate creation, list, location map and folder creation action need the same rename. Any other references to the old `instance` field still need to be checked. Compiling the component graph and injecting the create plan overview fragment is enough to prove the wiring still works.